The DI factories in app.di, LinkFactory among them, are typed against an unclearly named parameter holder, a_2, and read it through an equally opaque a() call. They should take Koin's own definition parameters so they plug straight into Koin definitions and stay readable.

Right now LinkFactory is a Function2 over Scope and a_2. It builds a SimplePresenter from params.a() and resolves nothing from the scope. The doc comment repeats that a() name. The wrapper type and its accessor are unclear, and they keep these factories from lining up with the Scope plus DefinitionParameters shape that Koin hands to a definition. I will type the second parameter as org.koin.core.parameter.DefinitionParameters and read the first value with component1(), which is Koin's positional accessor for it.

I considered keeping a_2 and adding an adapter, but that would keep the unclear type in every signature. Swapping the type directly keeps each factory a plain Function2. This is a sweep across the package, so the sibling factories (FilterFactory, QueryFactory, EventLoggerFactory, the SingleHandleFactory objects and others) get the same treatment, including the ones typed with bo.a_2 and yn.a_2, which become Scope and DefinitionParameters respectively. The doc comment here has to say component1(), and the import of app.parameters.a_2 goes away. A test should invoke LinkFactory with a parameters holder carrying a view and check that the SimplePresenter receives that same instance. It should also check that nothing is resolved from an empty scope.